The points-of-interest list screen still talks to the application through an older set of global names. It uses different names for the language index, the command source, key polling, screen size, the stored points and the background work than the map, message and graph screens now use. Since those screens have moved to the shared application state, this screen no longer fits the rest of the code and should not be left depending on names that are going away. Please bring it in line so it builds against the shared state. Listing, deleting one point, deleting all, the 3/9 shortcuts and exit should behave as they do today.

Right now the buddy/points list screen reaches everything through `App`. It labels its commands with `App.lang`, registers `App.commands` as the listener and pulls commands with `App.commands.next()`. It reads keys via `readKey()`, `lastKey` and `toGameAction`, sizes itself from `screenWidth`/`screenHeight`, and enumerates and edits points through `App.markers.elements(0)`, `remove` and `update`. The neighbouring screens, `MapScreen`, `MessageScreen` and `MapCanvas`, are all being moved onto `AppState`, with `AppState.languageIndex`, `AppState.launcher.takePendingCommand()`, `AppState.show`, `AppState.handleExit`, `AppState.lifecycle.value`, `AppState.items` and `AppState.display`. They also use `pollKeys()`, `keyCode`, `getGameAction2` and `width`/`height` on the `ScreenBase` side. This screen is the odd one out, and it will stop compiling once the old names go.

So the job is a mechanical rename that has to keep behaviour intact. Command construction switches to `AppState.languageIndex`. The listener and the command poll switch to `AppState.launcher`, and the run loop uses `pollKeys()` and `getGameAction2(keyCode)`. The exit check becomes `AppState.handleExit(c == exit, this) || AppState.lifecycle.value == 0`, which is the same form `MapScreen` now uses. The shortcut checks compare `keyCode` against `KEY_NUM3` and `KEY_NUM9` and still return 1 and -1. Painting uses `AppState.display.getColor` and fills `width` by `height`.

The part that needs the most care is the point store. `MapScreen` lists buddies with `AppState.items.pointsOfType(0)`. This screen shows "points of interest", so the old `App.markers.elements(0)` probably meant every point that is not of type 0. I'll map it to `pointsExcludingType(0)`, both in `buildList` and in the delete-all loop. If I picked `pointsOfType` here, the list would show buddies instead of points and delete-all would wipe the wrong set. Removal becomes `removePoint`, and the persist step after a deletion becomes `save()`. I'm not merging the two screens, even though they look alike: they list different sets and carry different commands.

There are smaller pieces too. Items coming out of the enumeration are cast to `Widget` rather than `ListItem`, because the list holds widgets and only needs `width` set to `width - 4` before `addItem`. The relayout trick stays the same: after a deletion, setting `width` to 0 and calling `repaint()` makes `layout()` run again, which calls `buildList()`. That only works because `width` is the field `ScreenBase` watches, so I'll use that name consistently, including in the debug print in `layout()`. The per-tick background calls `App.backgroundTask.poll()`/`update()` become `AppState.buddyTracker.showStatusIfDue()` and `flushPendingMessage()`. I should confirm those do the same status/message work the old pair did, so the list screen still keeps buddy tracking alive while it is open.

`ConfirmDialog` is still built with the localized prefix plus `m.getName()` and is still checked with `confirm()`. After every dialog, `AppState.show(this)` brings the screen back. Other callers of `App.markers`, `App.commands` and `App.backgroundTask` probably exist elsewhere, and I'll grep for any that remain once this file is done.

For verification, the main check is a clean build. Beyond that, a test or manual pass should pin down four things. The list shows only the non-type-0 points. Deleting one point removes it and persists across a restart. Delete-all clears that same set and leaves buddies untouched. Keys 3 and 9 and the exit command still leave the screen with 1, -1 and 0.